The study-page links (split, tech view, media import, merge) each carry their own copy of the same logic. Each one checks a right, reads the Study/Accno/Patient parameters, looks the studies up, reports a missing parameter, a lookup failure or a study that is not found, and redirects to a path in the web UI with SYUI parameters. The copies have already drifted apart in small ways, and every fix has to be made four times. I want these links to share one behaviour. The HTTP status codes and the per-link error messages users see today must stay the same.

Today SplitStudy extends EPWLink. It overrides initLink to require PacsRight.Edit, and it keeps a static splitPath of "/Evo/#splitstudy". In process() it turns the Study and Accno parameter values into lists and returns 400 "Missing study identifier parameters" if both are null. It runs StudyFinder with the Patient parameter and maps IMIfaceException to 400 with its message. It returns 404 when nothing matches and 400 "Only one study can be split at a time" for more than one match. Otherwise it builds the nav string with ArgumentTokenizer and sends a redirect. TechView repeats nearly the same code, differing only in the right, the path and the multi-match message, while MediaImport and MergeStudies also differ in how many studies they accept.

I am moving all of that into a shared base class, StudyPageLink. Its constructor takes the path and the required right. It provides the parameter check, the study lookup, and a redirect that builds one SYUI entry per study. Each subclass then shrinks to a constructor and a short process(). SplitStudy calls super("/Evo/#splitstudy", PacsRight.Edit), and its process() becomes openOneStudy("Only one study can be split at a time"). The alternative is to keep each class standalone and only factor out static helpers. That would still leave the right check and the path duplicated in every subclass, so a base class fits better.

The cases to watch are the ones that differ between links. MediaImport allows no study at all, so the base class needs a way to ask whether any identifiers were given, and a redirect with an empty list. MergeStudies needs the raw lookup result, with null meaning an error has already been written. The right check has to happen in the base initLink, as it happens in each link's initLink today, so a missing right still throws InsufficientRightsException before process() runs. The logger names used to be per class, under "com.calretro.epws.link", and will probably become one shared logger. Whether anything depends on those names still needs a look.

Tests for SplitStudy should pin down five outcomes. No Study or Accno gives 400 with the missing-parameter text, and no match gives 404. More than one match gives 400 with "Only one study can be split at a time". A single match redirects to "/Evo/#splitstudy" with SYUI set to that study. A user without the Edit right is refused.